In the content-and-tagname search method of SearchService, the metadata search results sit in a local variable called `temp`, which tells a reader nothing. I want it renamed so its purpose is obvious, with no change in behaviour, because this method is hard enough to follow already.

The method builds an empty `results` list and a second list named `temp`. It calls `searchDao.searchInContentAndTagname`, then assigns `searchInProductMetaData(productMetadata, textToSearch)` to `temp`. If that call returns non-null, it replaces `results` with it. The comment says metadata hits come first and database hits are appended afterwards. The only problem is the name: `temp` hides the fact that this list holds the metadata hits, and it is the base the database hits are added to. Renaming it to `metadataResults` matches the comment and makes the null check read naturally.

This is a local rename only. The declaration, the assignment, the null check and the hand-off to `results` all keep the same meaning, so the null case still leaves `results` as the empty list. I'm leaving the odd indentation under the `if` alone to keep the edit narrow. Existing tests of this search should pass unchanged. Any new test would only need to confirm that metadata hits come before database hits and that a null metadata result gives database hits alone.